In the order edit screen's photo grid, deleting one server photo and then confirming a second delete before the first reply arrives can remove the wrong photo from the grid. Each reply removes whatever now sits at the position the request was sent for, and an earlier removal may already have shifted the list. After any number of overlapping deletes, the grid should drop exactly the photos the user confirmed, and nothing else.

Right now `deleteImg` posts through `mHttpUtil.HttpPost(pos, params)`, so the grid position becomes the request code. When the reply comes back, `listener_http` calls `list.remove(requestCode-1)`. That is fine for one delete at a time. Suppose the user confirms tile 1 and then tile 2 before either reply. The first reply removes index 0, and everything after it moves up by one. The second reply then removes index 1, which is now the item that used to sit at index 2, not the photo the user picked.

Instead of a position, I'll give each request its own code from an increasing `requests` counter. At send time I record `list.get(pos-1)` under that code in a `SparseArray<ImgUrl>` named `deleting`. On reply I look up that entry and drop it from the map, and on success I call `list.remove(item)`, which removes by identity wherever the item now sits. I could try adjusting the stored positions when earlier removals land, but replies can arrive in either order and that bookkeeping gets fragile. Holding the object sidesteps the problem. I'll also update the doc comments on `deleteImg` and the listener to match.

The test has to start both deletes before either reply. It should wait until the grid is down to 3 tiles, check that the toast says "删除成功", and check that the remaining items are kept.png and then new.png. The server detail for 1001 should have no images left. After that, deleting the local tile should bring the grid to 2 tiles and leave no ImgInfo rows.